The multi-room progress subview binding cannot be built straight from an inflated view. Its only constructor wants a component and five pre-cast child views. It also uses short, unclear override names (j, p) where the rest of the binding layer uses onFieldChange and setVariable. It reads the item's fields directly and stores the item under a name that matches neither the base class's member nor the rest of the layer. I want this binding to be created from a root view and to line up with the other data-binding classes being brought into step, so it compiles and behaves like its siblings.

Today the binding has one constructor that takes a component, the root and five views: firstImage, secondImage, firstView, thirdImage and secondView. Nothing maps a root view to those children, clears their tags or triggers the first bind. executeBindings reads this.item and then pulls showEndLine, showStartLine and circleState off the item as fields. The overrides are named j(int, int, Object) and p(BaseBindingViewModel). Those names and signatures don't match the onFieldChange and setVariable contract that sibling bindings now implement.

I'll add a public constructor from View root that calls mapBindings with 7 slots and indexByViewId, then a private one that casts the slots in order. Slot 1 goes to firstImage, 2 to secondImage, 5 to firstView, 3 to thirdImage and 4 to secondView. After that it sets dirtyFlags to -1, nulls the tags on slots 0 through 5, calls setRootTag and calls invalidateAll. This copies the pattern the accommodation-preview, residence-itinerary and guests bindings are getting, so I'm not inventing a new initialisation scheme. Adding one more overload of the existing public constructor wouldn't help, because the casting and tag clearing has to happen in one place before the first bind.

In executeBindings I switch to getShowEndLine, getShowStartLine and getCircleState, and read the item through this.mItem. setItem writes this.mItem too. onFieldChange takes (index, Object, int) and still returns false. setVariable takes (int variableId, Object model) and still casts to UiMultiRoomProgressItem. A model of another type still throws ClassCastException, and the variableId is ignored. The dirty-flag logic stays as it is. Bit 1 comes from setItem, bit 2 from invalidateAll, and the mask of 3 rebinds all five views. A null item leaves every view hidden.

Elsewhere I need to check that the base class declares mItem and that UiMultiRoomProgressItem exposes those three getters. I also need to check that indexByViewId is populated for the view ids the layout uses. A test should inflate the layout, construct the binding from the root and confirm it has pending bindings. It should bind an item in each circle state and check that at most one image is visible. It should bind null and check that everything is hidden. Finally, setVariable with a wrong type should throw.